Running the start program with the "themes" option opens the keyboard themes screen (MainActivityNew) with a bare launch and no extras. In the real app, that screen is always reached from the keyboard tile on the main screen, which passes whether the user has purchased, which ad unit to use, and whether the banner is enabled by remote config. The screenshot therefore shows a state real users never see. The "themes" run should open the screen the way the app itself does, so the screenshot reflects real behaviour.

Right now `start()` picks either `MainActivityNew` or `MainActivity` as a `Class<out Activity>` and passes it to `Robolectric.buildActivity(activityClass).setup()` with no intent. That is fine for `MainActivity`, which is a launcher-style entry point. `MainActivityNew` is different. It is opened from `MainFragment`'s keyboard tile through `MainClickHandler`, and that caller puts extras named "inApp", "adID" and "remoteConfig" in the intent. Without them the activity probably falls back to default values for the purchase flag, the ad id and the banner switch. The screenshot saved as start-themes.png then shows a screen that doesn't match what a user sees.

I'll keep the single-class approach out of it. `buildActivity` with an intent doesn't have to be typed to the specific class, but I'll branch anyway: the "themes" run builds `MainActivityNew` with an intent from a small helper, and everything else builds `MainActivity` as before. The helper takes the application from `RuntimeEnvironment.getApplication()` and targets `MainActivityNew`. It fills the extras from the same sources the click handler probably uses: `AppController.isPurchased`, the `keyboard_themes_ad_id` string resource, and `AdManager.stylishKeyboardBannerEnabled`. I still need to check that these match `MainClickHandler` exactly, including the key spellings and the value types, because a typo in a key quietly drops the extra. The `Activity` import becomes unused, and I'll need imports for `Intent`, `AdManager` and `RuntimeEnvironment`. The keyboard path and the looper idling, decor-view capture and PNG writing stay untouched.

To check it, I'll run the "themes" start and compare the screenshot with the screen as the app shows it after tapping the keyboard tile. Whether the banner area appears should follow `AdManager`'s flag and the purchase state. The "main" run should come out the same as before.